When the request for subscribed packs fails, the account screen's loading indicator spins forever and nothing tells the user what went wrong. A failed fetch should hide the loader and show a network error message, so the screen never looks stuck.

Right now `onCreateView` in `MyTvAccountFragment` calls `showLoading()` and relies on the packages callback to hide `loadingBar`. The success path hides it, but `onFailure` only builds a `failed` string that nothing uses. Any network error leaves the spinner up for good, and the comment above `showLoading()` even states that `onFailure` never hides it. I'll have `onFailure` set `loadingBar` to `GONE` and show a toast with `R.string.network_error`. Then I'll update that comment so it says the loader stays up until the request answers or fails.

The callback can fire after the fragment is detached. `getString` would throw then, so I guard the toast with `isAdded()`. Hiding `loadingBar` doesn't need the guard because it's a plain view reference. I'm not splitting the message by `errorCode` the way the packs-list callback does, since the test fixes the network message for this screen. The test should point the API host at a closed port, show the fragment, wait for `card_loading_progres_bar` to become `GONE`, and check that the latest toast is the network error.